Three problems with adding a location. Typing part of a city name sometimes fails to find cities whose names contain Turkish capitals such as İ. Once a monthly-times request has come back empty, any later failed add, even a county that is already on a screen, shows the "no data" message instead of the "already added" one. And when the screen limit is reached, the home screen is still told a location was added. Each case should report what actually happened.

In `addLocation`, `nullData` is set when monthly times come back null, and the caller maps a false result to 7 when `nullData` is set and to 5 otherwise. Nothing ever clears the flag, so one empty response makes every later false result report as 7. I'll reset it at the top of `addLocation` so each attempt stands on its own, and drop the comment that describes the stale behaviour. For the limit, `addLocation` returns true without inserting once the screen count reaches 6 (first screen from GPS) or 5. The branch in `onPostExecute` that shows the setting-screens dialog then calls `setResult(RESULT_OK)` before `finish()`, so the caller treats it as a successful add. Removing that call means this path finishes without a result. I'll update the comment to say so.

For the city filter, the name is lowercased before `StringUtil.clearTurkishChars`. Lowercasing "İ" outside a Turkish locale gives "i" plus a combining dot, which then doesn't match the lowercased query. I'll pass the raw name to `clearTurkishChars` instead. That only works if the helper folds case itself, which I still need to confirm. Tests should check that a query like "fatih" finds an uppercase Turkish name, that a duplicate add after an empty response reports 5, and that hitting the limit returns no OK result to the main screen.